The game card on the home screen can't get its content from the home cards view model. That view model already exposes the news card's content, but it offers nothing for the games card: neither the loaded game itself nor which game it is. The game card screen needs both so it can show the game's title, image, category and rating, and know the game's id once the games card has loaded.

HomeCardsViewModel keeps one HomeCard per section in `cards`, in the order weather, news, games, each starting as HomeCard.Loading. Today `newsFeedState` is the only per-card projection: it maps `state` to the first Success whose data is a HomeItem.NewsItem and filters out nulls. GameCardFragment is moving from CardData to HomeItem and casts what it receives to HomeItem.GameCard. So I'm adding a `cardData` flow that follows the same pattern, picking HomeItem.GameCard instead. Because of filterNotNull, it emits only once the games card succeeds, never while it is loading, and every item it emits is a GameCard, so the fragment's cast is safe. The fragment's injector call also changes to Injector.inject, which probably needs a check that it resolves.

The fragment also needs the game's id as a value it can read at any time, not only as a stream. So `gameId` is a StateFlow built from `cards` with stateIn on viewModelScope, started Eagerly, with initial value null. Null means "not loaded yet". It has to be declared after `cards`, because its initializer reads that property during construction; `cardData` is a getter, so its position doesn't matter. A test should check that `gameId` is null while the games card is still Loading and becomes the loaded game's id after success, and that `cardData` emits nothing before then.